When fare_media.txt has a repeated fare_media_id, the duplicate-key notice lists the later row first and the original row second. It should name the row that first claimed the id, then the duplicate, so reports read in file order and agree with which row the lookup keeps.

Right now setupIndices in the fare media container walks the entities and keeps the first row for each fare_media_id in byFareMediaIdMap. When a later row reuses an id, it builds a DuplicateKeyNotice with newEntity.csvRowNumber() before oldEntity.csvRowNumber(). So rows 2 and 5 both using "m1" produce a notice carrying 5 then 2, even though byFareMediaId("m1") returns row 2. The comment above the check describes exactly that mismatch. The fix is to pass oldEntity's row first and newEntity's second, and to update the comment so it says rows 2 and 5.

I'm not going to change which row wins. Keeping the first is the behaviour lookups rely on, and only the notice order is wrong. The area container has the same swapped arguments, so it needs the same correction. Other generated containers probably need a look too. A test should feed two rows with the same id and check two things: the notice's first row is the earlier one, and byFareMediaId still returns that earlier row.